The data and model classes this measurement repository depends on have been converted to Kotlin. Their properties, nullability and a few helper names have changed, so the repository no longer compiles against them. It needs to work with the new model API while keeping its behaviour as it is: demo sample values, the skipping of dirty variables, how alarm, analysis and trip rows are built, and the quiet disconnect. The `MeterDevice` getters always return a backing table or state object, so they should say they never return null. Callers can then stop null-checking them.

Right now the repository reads its models through Java-style accessors: `isDirty`, `isValid`, `isEnabled` and `isVisible` on variables and rules, `getDate()` on stamps, `getTypeId()` on the profile, `getService()` on the BLE provider and `userData` on the config provider. It logs through `DebugLogger.log`. The models have become Kotlin classes, so those become plain properties: `dirty`, `valid`, `enabled`, `visible`, `date`, `typeId`, `service` and `result`. The logger entry point is now `logDebug`. The conversion is mostly mechanical. The order of checks has to stay exactly as it is, with `dirty` tested before `valid`, so a dirty variable is still skipped even when it is valid.

Nullability is the part that needs thought. `findPageByName` now returns a nullable node, while `copyNode` needs a non-null one. For the alarm and setpoint pages I assert with `!!` at the lookup, and for the history and trip history pages where the page is passed to `copyNode`. I don't make `copyNode` accept null instead: the code after it already dereferences `copiedPage!!.nodes`, and nothing sensible can happen without the page. A missing page probably failed later before. Now it fails before `copyNode` runs, which is easier to diagnose. `applyVariableRules` now wants a list of non-null variables, so I pass `deviceProfileVariablesToRequest.filterNotNull()`. I don't retype the list, because the variables added from the rule pairs may be null. The empty-list log still checks the unfiltered list. A list holding only nulls therefore logs nothing and then sends an empty request, and the refresh runs either way.

The trip index is read through the byte converter, whose call is now `parseDecimalIntAscii`. That call still needs a look to make sure it turns `rawBytes` into the same order index as before. The ordering and the early `break` depend on it.

On the interface side, `getAlarms`, `getAlarmsSnapshot`, `getProtections`, `getAnalysisCache`, `getMeasurements`, `getAnalysis` and `getProtectionList` all end by returning a field: `alarmTable`, `analysisTable`, `protectionData` or `measurementValues`. Null was never a real outcome, so I make the return types non-null in both `MeterDevice` and this class. `getDataRows` stays nullable, since I am not touching it. Other implementers of `MeterDevice`, and callers that use `?.` or null checks on these results, will need updating. Those checks become redundant, and some may raise warnings.

In `disconnect`, `bleServiceProvider.service?.closeDongle()` keeps the safe call. When no service is bound, disconnect still does nothing. The `!!` on the trip line tag lookups stays. A tag that names no variable in the row still throws, as the comment there documents.

Tests should cover these points:
- a dirty, valid variable is skipped and a clean, valid one is stored;
- load profile timers still go to `storeLoadPercent`;
- alarm and analysis tables are replaced only when rows come back, and the previous rows are returned otherwise;
- demo devices with type id 132 still get the larger sample values;
- the trip loop stops at the first row with no index and orders trips by the parsed index;
- null entries in the request list are dropped before rules are applied;
- `disconnect` with no service is a no-op;
- the getters never hand back null.